Across the UI code, overridden callbacks still take placeholder parameter names like arg0, arg1 and arg2. The click listener stubs in GroupDetailBindingImpl are one place this happens, and the same pattern shows up in adapters and fragments. These names say nothing about what the argument is, which makes the code harder to read and review. Every such parameter should get a conventional, descriptive name, such as v for a clicked view or parent for a ViewGroup. Behaviour must stay exactly the same.

In GroupDetailBindingImpl each click-listener stub holds a value. It returns itself from setValue only when value is non-null. Its onClick(android.view.View arg0) forwards the view to one handler method: onDetailClick, onCardClick, onRenameClick, onMoreClick, toggleMenu or onRefreshClick. The only problem is the name arg0. It reads as meaningless next to the rest of the code, and other classes have the same issue, for example GroupInfoBinding, GroupFeedAdapter, the Lib*Fragment onCreateView overrides and FriendListAdapter.

I plan a pure rename. Each onClick parameter becomes v, the usual Android name for a clicked view, and each forwarding call uses v in the same way. I considered adding null checks on value while I'm in here. I'm not doing it. The existing comment already explains why value is non-null, and mixing a behaviour change into a naming pass would make review harder. The rename has to cover every use inside each method body, or the stubs won't compile. These are local parameter names inside overrides, so callers and the View.OnClickListener contract are unaffected.

The same pass applies to the other files. onCreateView gets inflater, container and savedInstanceState. onActivityResult gets data. getView and the expandable-adapter methods get parent, isLastChild, isExpanded and groupPosition. Since nothing observable changes, there is little for a new test to pin down. A clean compile plus the existing click-handling behaviour, where each stub still calls its specific handler with the clicked view, is enough to confirm it.